The right-hand button on the main screen only slides out the small right drawer. That drawer lacks what the full right menu page offers, such as the unread feedback count and app sharing, so users reach that page nowhere. Tapping the button should open the full right menu page, while swiping from the right edge keeps showing the drawer.

Right now the click listener on sliding_right_imageview in MainActivity calls showSecondaryMenu(), so the full RightActivity is never opened from the app itself. The tests hide this because they build RightActivity directly with Robolectric. I'll have the button start RightActivity with the right_in transition and leave edge swiping to RightFragment. MenuTest's rightMenu() relies on the drawer through that same button. It should call showSecondaryMenu() directly, so it still tests the drawer, and its comment should say so.

The share, login, user-centre and feedback tests should reach RightActivity the way a user does. I'll add a shared helper in TestSupport. It builds MainActivity, clicks the right button, asserts that the next started intent targets RightActivity, then builds that activity from the intent. The helper returns the ActivityController so the feedback test can pause, stop, restart and resume the page. After those steps it should check that unread_find_number is GONE once the feedback has been read.